The runtime uses its own suspension marker and unit value, so every call into or out of Kotlin suspend code has to translate between the project's sentinels and Kotlin's. This is error-prone and adds friction. The runtime should use Kotlin's own suspended marker and Unit directly, so blocks interoperate with kotlin coroutines without translation.

Right now SuspendBlock.resumeWith runs its body and compares the outcome against SuspendState.COROUTINE_SUSPENDED. It only forwards the outcome to completion when that check fails. AsyncSupport.start and AsyncSupport.call have to map kotlin's COROUTINE_SUSPENDED to SuspendState's marker and back. Any path that skips that mapping leaks the wrong sentinel, and the result then looks like a real value. I want one marker everywhere, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping SuspendState and adding more translation points would only spread the problem.

In SuspendBlock this means importing the intrinsic, checking the outcome against it by identity, and updating the KDoc to match. The same swap has to happen in CollectBlock, DispatchContinuation, and the other blocks. UnitValue.INSTANCE becomes Unit, and the translations in AsyncSupport go away. Tests should assert with assertSame that a suspending body returns kotlin's marker and that completion is not resumed in that case. They should also assert that a finished block hands Unit to completion, and that a throw reaches completion as a failure Result.